In GlobalHotController, getHotTopic, getHotTopicTrend, getEventStatistics and getEventTrend take a @Valid request body together with a BindingResult, but they never look at it. A body that fails validation is still filled in with defaults and sent on to the query. These endpoints should refuse invalid input up front and return the usual failed result with the "params_error" message. That way clients get a clear rejection instead of a query run on bad parameters.

Each of the four handlers takes `@Valid @RequestBody GlobalHotEventParams params` followed by `BindingResult bindResult`. Because that BindingResult sits next to the validated argument, Spring does not throw on a constraint violation. It collects the errors and calls the method anyway. The methods then set their server-side fields (histogram interval, excluded spider topic ids, product ids, parentSource in getEventStatistics) and run the query, so invalid input passes through unnoticed. The fix is to check `bindResult.hasErrors()` as the very first step in each method. On errors the method returns a failed CodeResult carrying the "params_error" message, before any setter runs. In this class I'll build it with `new CodeResult(CodeResult.Code.Failed, MessageSource.getMsg("params_error"))`. Other controllers probably use the `CodeResult.failedResultByMsgSource` helper, and that should give the same response.

I prefer this to removing the BindingResult parameter and relying on a global exception handler. Keeping it makes the rejection explicit and uniform across the controllers that get the same guard: DpRegionHotController, IndexPageController's getEventStatistics, and TopicHotController's relatedNews, where the old comment about the result being ignored also needs updating. Other handlers in this class that take a BindingResult still need a look. A test should post a body that violates a GlobalHotEventParams constraint to each of the four endpoints and assert the failed code and the params_error message, with no service call made. A valid body should still reach the service with the intervals set as before: "year" for getHotTopic and "hour" for the trend endpoints.